In HomeScreenActivity, three background-request blocks are hard to read because of misleading names. The operator lookup, the plan lookup and the login check each build a thread called `grpsnd`, with a message `grpresp`, a handler `grpmessageHandler2` and a handler parameter `grpmsg2`. The "grp"/"group send" wording looks copied from some unrelated group-messaging code and says nothing about what these threads do. I'd like these local names changed so they describe their role: a request thread, a result message and a result handler. Behaviour must not change at all; this is purely to make the code easier to maintain.

The activity has three places that follow the same pattern. A ProgressDialog is shown, then an anonymous Thread subclass is started. In two of them, the thread fills in a response from an HTTP GET against `AppUtils.Operator_Api`, with `<mobno>` replaced by the number. The third is the login check, which sleeps for 1000 ms and then builds `res1`. Each thread gets a `Message`, sets `what = 2`, puts the result text into a Bundle under "text", and sends it to a `Handler` that is a field of the same anonymous thread. That handler switches on `what`, and case 2 does the UI work. None of the names used for these pieces (`grpsnd`, `grpresp`, `grpmessageHandler2`, `grpmsg2`) say what they are for, and the trailing "2" suggests a sibling that does not exist here.

The fix is a pure rename within each of the three blocks. The thread becomes `requestThread`, the message becomes `resultMessage`, the handler becomes `resultHandler`, and the handler's parameter becomes `msg`. Every scope is local: the thread variable is local to its method, the message and handler are members of the anonymous class or locals of `run()`, and the parameter is local to `handleMessage`. So using the same new names in all three blocks causes no clash. I also have to update every reference inside each block. That covers the `what = 2` assignment, each `setData(b)` in the normal path and in every catch branch (MalformedURLException, IOException, JSONException and the generic Exception), the final `sendMessage` call, the `super.handleMessage` call, the `switch`, and the closing `start()` call.

I considered going further. I could pull the duplicated operator and plan threads into a shared helper, or replace the threads with AsyncTask or an executor. Either would change structure and timing, and would make the review much harder than a rename. The code itself hints at deeper problems. The message is obtained in a field initializer in two of the blocks but inside `run()` in the login block. The handler is created as a field of the thread object. The catch branches repeat the same Bundle code. I am leaving all of that alone on purpose, so that the change is obviously behaviour-preserving.

There is one subtlety I need to respect. The handler is constructed as a field initializer of the anonymous Thread, so it binds to whichever thread's Looper executes `new Thread() {...}`, which is probably the UI thread. Renaming the field must not move where it is created. The same is true for the message: in the first two blocks it stays a field, and in the login block it stays a local inside `run()`. The `what` value 2, the bundle key "text", and the `System.out.println(response+"-"+circle)` debug output all stay as they are.

Other parts of the class may use similar "grp" names. I am only touching these three request blocks, and I will grep afterwards to make sure no stray reference to an old name is left behind. Because they are locals, nothing outside these methods can refer to them, so no other file is affected.

For verification, a successful compile is the main check, since a missed rename would fail to resolve. Beyond that, a manual or instrumented test should confirm three things. The operator lookup still dismisses the dialog and fills in the operator and circle. The plan lookup still shows its result. The login check still branches on whether `res1` is non-empty. It is worth forcing a network failure too, to check that the exception paths still deliver an empty "text" and reach case 2 in the handler.